When the system rebuilds a screen from saved state, after a rotation or a process restart, it brings back open dialogs such as the location picker, the seat plan and the coach list. It does not bring back the data their callers handed them. They should close instead of returning half-broken.

The dialogs in question are the location picker opened from the trip search, the seat plan opened from an express destination row, and the coach-name/route list on the manifest screen. They are probably DialogFragments that the caller builds and fills with data or callbacks before showing them. On restore, the fragment manager re-creates them with no arguments, so those fields are probably empty and the dialog either crashes or acts on nothing. Making every input survive in saved state is one option, but callbacks and live caller objects do not parcel. So I would rather have each dialog notice that it is being restored and dismiss itself, probably when its saved state is non-null.

Tests need a shared way to fake a restore. Screens gets a helper that saves the activity's instance state, builds a fresh activity from the same intent and that state, idles the main looper, and reports whether the fragment with the given tag is gone. The tests open each dialog, wait until it has a view, then assert it does not survive the rebuild. The tags checked are "fragment_location", "seat_fragment" and "fragment_coach_name_route".